The turtle ring's Wayzz kwami can still be summoned or reactivated while the player is in the middle of transferring Wayzz to someone else. That lets a second Wayzz appear, or lets the ring re-transform during a handoff. Activation should be blocked while a Wayzz transfer is in progress, like the other blocking states. The test suite should also confirm this.

The test builds a list of Kwami records. Each one pairs a ring and a kwami entity id with a blocking predicate. For the turtle ring, the predicate currently checks only that world.Shieldactive is false and that the player holds no miraculer:jade_shield. The loop sets every known blocking flag to true, gives the shield, summons the kwami and holds the ring. It then presumably checks that activation is refused. Nothing covers a Wayzz transfer, so a player whose TransferWayzz variable is set can still trigger turtle ring activation. The gameplay condition in the other files needs the same extra clause. That clause is a negation of the player's TransferWayzz, combined with the existing checks.

In the test I add !vars(h.player()).TransferWayzz to the turtle predicate. I also set TransferWayzz to true in the chained assignment alongside catacylsmActive, akumatized, amoktized and the world flags. That way every blocker is active at once, and each kwami's predicate is exercised in the blocked state. Because the flag is set for all kwamis, the test should pin down that it affects only the turtle ring's outcome. It should also confirm that the turtle ring stays blocked while the transfer flag is on.